The flow-sync screen tests cover only the simple case: an incoming stock document that the shop confirms once and cannot confirm again. They do not cover a document that was already handled elsewhere, for example refused on another device, before this tablet acts on it. In that case the app should accept the server's verdict. It should show the document as refused, record that state locally, and not send a confirmation of its own. Without a test, a regression could confirm stock that another device already rejected, leaving the two sides out of step.

The existing test, anIncomingDocumentIsConfirmedOnce, signs in and then builds an incoming document by hand, because nothing in the app stores incoming documents. It inserts an sdkSync row with uid 88001, type 12, a Demo Cafe sender and confirmed and hasSent both 0. It also stores one SdkProductCK line for product 10002 with an update stock of 6. It then opens the flow-sync list, taps the "from Demo Cafe" entry, confirms, and checks that stockFlowSyncs holds confirmed 1 and that agree_tv is disabled afterwards. All of that setup sits inline in the test method.

What is missing is the case where the server already knows the document in a different state. I want a second test in which the fake server's stockFlowSyncs table holds a record for syncUid 88001 with confirmed 2 before the user taps agree. The app probably checks the server state when the user confirms. The expected result is that the detail screen shows the stock_sync_refuse text, the local sdkSync row for uid 88001 ends with confirmed equal to "2", and no request whose path starts with auth/pad/sync/update/confirmed appears in the server log. Without that last check, a buggy app could send its own confirmation and still end up showing the right text.

Both tests need the same local document, so I will move the sdkSync insert and the stock-check line into a private helper and call it from each test. The comment explaining why the test writes straight into the tables moves to the helper. The first test keeps its current steps and assertions, so its meaning does not change. I prefer a shared helper to copying the block, because the uid and the sender name are tied to the "Demo Cafe" tap target and the 88001 assertions. If they drifted apart in two copies, the tests would break in confusing ways.

There are edge cases to get right. The server record is added after sign-in, so anything fetched at sign-in does not see it. That means the state is most likely discovered only when the user acts, which is the path I want to exercise. The log check has to look at every logged line and not just the last one, so that a confirm call made early and then overridden is still caught. I pass the offending line as the assertion message so that a failure names it. I also wait briefly after the OK tap, as the existing flow does, before reading texts and local state.

Shared state across tests needs care here, as it does in the case-product stock test, which now resets a static setting in a finally block. Both of these tests insert uid 88001. That is probably fine only if each test starts from a fresh database, so I should check that the host resets local tables between tests. Whether the app code itself already handles this case, or needs a change to adopt the server state, still needs a look.